SentenceTagDao builds its per-sentence and per-tag SQL queries through P.j, a helper from an internal Google Play services measurement package. The data-access layer should not depend on an unrelated third-party internal class just to join two strings. The queries should be built without it and stay exactly the same.

The two constants bySentenceSql and byTagSql are made by calling P.j with allAssociationsSql and a suffix. From the call sites, P.j probably just concatenates its arguments. It lives in com.google.android.gms.internal.measurement, an internal package that is not a stable API. Its name is unclear, and it ties this DAO to the analytics library for no reason. Plain string concatenation with + gives the same text, and because allAssociationsSql is a static final literal, the compiler can fold both results into constants. That is simpler than writing a small local helper. Once both uses are gone I can drop the import of P.

Other DAOs that extend BaseDao probably use P.j in the same way and need the same cleanup. That still needs a look. A test should check that bySentenceSql and byTagSql equal "select sentenceId, tagId from SentenceTagAssociation" followed by the where clause, with the space kept and "order by tagId" unchanged.